The favorite list item binding does not compile against the AndroidX data binding library. It refers to base-class types and methods by short names (h_2, e, u, r, d, y, j, q, v) that the library does not expose. Its constructor also runs statements before calling super, which Java forbids. Beyond that, the binding cannot be driven by variable id, so generic code cannot set its item or title. It should build against the real library API and accept both variables through the standard mechanism, so that favorite rows inflate and bind like the other generated bindings.

Right now the class extends ListItemBinding but is written against names that are not in the data binding runtime. It declares sIncludes as ViewDataBinding.h_2. It takes an androidx.databinding.e and maps views with ViewDataBinding.u. Its setters finish with d(id) and y(), and it overrides j(), q(), r() and v(). The library's names for these are IncludedLayouts, DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The intent of each call is clear from its use: the two setters set a dirty bit (0x2 for id 56, 0x1 for id 73), announce the change and request a rebind, and r() resets the flags to 4. So I am renaming these without changing what they do.

The constructor is the real structural problem. It needs the mapped bindings array to build the super call's arguments, yet it calls ViewDataBinding.u before super, which Java does not allow. I could put the mapBindings call inside each super argument. That would walk the view tree once for every argument, with a cast each time. Instead I'll keep a public constructor with the same two parameters and have it delegate through this(...) to a private constructor that takes the Object[] array. The private constructor can then call super first with the ImageButton from slot 2 and the TextView from slot 1. The rest stays the same: the root LinearLayout from slot 0 is tagged null, label is tagged null, the binding is stored on the root under R.id.dataBinding, and the constructor ends by invalidating everything. The local casts after super become redundant but do no harm.

The class also lacks setVariable, so anything that binds by id gets nothing. I'll add it to route id 56 to setItem with a FavoriteProduct cast and id 73 to setTitle with a String cast, returning false for any other id. One edge case matters: an object of the wrong type under one of those ids will fail on the cast rather than being ignored. That matches how I'm handling the sibling bindings, such as CargoNameBinding and its id 9.

The same renaming and constructor split are going into CargoNameBinding, SubCategoryBinding2 and ProductDetailBinding10, so the files should stay consistent. I still need to check that ListItemBinding declares a constructor taking (DataBindingComponent, View, int, ImageButton, TextView), that it declares setItem and setTitle, and that its abstract methods now use the library names. If any of that is missing, these @Override annotations will fail.

A test should inflate the layout, build the binding, and check that the root view's R.id.dataBinding tag is the binding. It should check that setVariable returns true for 56 and 73 and false for any other id. It should also confirm that hasPendingBindings reports pending work right after construction, since invalidateAll leaves the flags at 4, and what it reports after executeBindings runs.